FilesysDiscoverer looks up the MemberFilesysDiscoverer class by a hard-coded string name, caches it in a mutable static field, and keeps its own helper to turn a ClassNotFoundException into an error. This is an old hand-rolled idiom. It hides the dependency from the compiler, breaks silently if the class is renamed or moved, and adds clutter. The reference should be checked at compile time.

Right now createClassLoader builds a one-element Class array for the DiscoveryClassLoader. It first reads the static memberFilesysDiscovererClass. If that is null, it calls loadClassByName with the literal "cisco.dsbu.cms.boot.external.MemberFilesysDiscoverer" and stores the result back in the static. loadClassByName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern for emulating a class literal. Nothing here needs a runtime string lookup: the class is in a known package and can simply be imported. So I will import cisco.dsbu.cms.boot.external.MemberFilesysDiscoverer and initialize the array as { MemberFilesysDiscoverer.class }. Then I can delete both the static field and loadClassByName.

Behaviour should stay the same. A class literal is resolved by the loader of FilesysDiscoverer, and Class.forName called from inside this class uses that same defining loader. A missing class still surfaces as NoClassDefFoundError, only now at link time. Before deleting, I still need to grep for other users of the package-private static field and of loadClassByName in the same package, since both are visible to other classes there. A test only needs to confirm that the discovery class loader is created with MemberFilesysDiscoverer as its discoverer type.